The pulsing animation on the match button in the index video fragment keeps running after the fragment's view is destroyed. This wastes work and may leak the view. When the view comes back, the pulse should start again and not stay frozen. The animation should stop when the view goes away and resume when it returns.

In initView I build a local ValueAnimator for the match button pulse and start it, and nothing ever cancels it. It is probably a repeating animation whose update listener touches views, so it keeps ticking after onDestroyView and holds references to a dead view hierarchy. Cancelling in onDestroyView fixes the first half. But BaseFragment appears to reuse its view and call initView only once, so I can't rely on initView to create a fresh animator when the view is recreated. If I only cancel, the button stays still after the user comes back.

So I'll keep the animator in a nullable field, cancel it in onDestroyView, and start it again in onViewCreated after calling super. On the first creation the field is still null at that point, because initView assigns it later, so this should be a no-op then. That assumes initView is called after onViewCreated rather than from super.onViewCreated, which I need to check in BaseFragment. If the order is different, the animator could be started twice; restarting a running ValueAnimator should be harmless, but it is worth a look. A test should check that a destroy/recreate cycle leaves exactly one running animator.